When the album list screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the list comes back without the albums that exist on disk. The rebuilt view should list every album again, just as it does on the first showing, so users never see an empty or stale album list.

The album fragment fills its list once, and a later rebuild of its view probably never refills it. The likely cause is that the album loading sits in a one-time lifecycle step or behind a "loaded" guard, while the list view and its adapter are recreated each time the view is built. Detach followed by attach destroys and recreates the view but keeps the fragment instance alive, so that one-time path is skipped. I want the listing to be tied to the view's lifecycle, so every fresh view scans the image directory and binds its own adapter. Merely keeping the old adapter alive across rebuilds is not enough, because albums may have changed while the view was gone.

The test should create an album with one photo ("旅行") and open the main activity. It then takes the fragment in R.id.content_frame through a detach and attach on the support FragmentManager, executing the pending transactions after each step. After letting any background work settle, it asserts that "旅行" is among the names listed. I also need to check that any async load started for an old view does not write into a view that no longer exists.